The wallet's "all transactions" fragment still carries names copied from the past-jobs screen and other placeholders. The recycler view is called rvPastJobs, the result list is AllList with a capital letter, the session-timeout message span is m_your, the snackbar text layout params are testParams, and removeFragment takes FragName and holds the result in getnewfrag. Anyone reading or changing this screen is misled about what each variable holds. The names should describe what they hold and follow normal Java casing. Nothing the user sees should change, and the sibling wallet fragments should get the same tidy-up.

Today the fragment finds R.id.rv_wallet_all in its view and stores it in a field named rvPastJobs. getWalletTransactionAllCall then shows or hides that view. When the message is "Transactions listed successfully." and the list is non-empty, it builds a new TransactionAllAdapter and LinearLayoutManager and sets them on the view. The empty view is shown in two cases: the list is empty, or the message is "No records Found.". Any other message shows a retry toast. The code works. The problem is that the names describe a different screen, and that makes the code harder to follow than it has to be.

I am renaming identifiers only. The field becomes rvWalletAll, which matches the layout id it is bound to. The local list becomes allList, following lower camel case for locals. In the session-timeout dialog, m_your becomes m_message, because that span is the one passed to setMessage. In the snackbar helper, testParams becomes textViewParams, because it is the LinearLayout.LayoutParams applied to the snackbar's text view. In removeFragment, the parameter becomes tag and the looked-up fragment becomes fragment. I am also rewording the comment above that method to say "the fragment with this tag" instead of naming the old parameter.

I am deliberately leaving other things as they are. The TAG value "OnPastJobsFragment" and the "getUpcomingJobsCall" text inside the log message are string contents, not identifiers. Changing them would change log output that someone may be filtering on, so I keep this pass to identifiers. A broader cleanup could also merge the two empty-view branches into one helper, since they set the same visibilities. That would be a change in structure, and I want this pass to be trivially reviewable as a pure rename, so I hold it back. The m_ prefix on the spans is also kept, for consistency with m_timeout and m_ok beside it. removeFragment keeps its current logic unchanged; only the names move.

The field has no access modifier, so it is package-private. Before renaming it, I need to check that no other class in the package reads rvPastJobs on this fragment. If one does, it has to be updated too. Renaming the removeFragment parameter does not affect callers, because Java binds arguments by position. The other renames are all locals and cannot leak out of their methods.

The sibling fragments get similar treatment. In the money-out fragment, the unused newInstance parameter becomes param1. The Typeface named Bold becomes font, because it is just the app font. The raw -1 passed to setMaxWidth becomes RelativeLayout.LayoutParams.MATCH_PARENT. In the money-in fragment, the redundant casts on findViewById go away. The TransactionModel local transactionXModel becomes transactionModel. The field rvPastJobs in money-in stays as is, because there it is bound to R.id.rv_pastjobs.

Since behaviour must not move, the main check is that the project compiles and that each screen acts as before. A fragment test should cover the three message outcomes. A non-empty successful list must make the recycler visible and hide the empty view. An empty list or "No records Found." must do the reverse. An unknown message must not change either view's visibility. The session dialog should still show the timeout title and content strings, and removeFragment should still clear Utils.CURRENT_TAG before removing the fragment with the given tag.